Several test classes each carry an identical private helper that runs a Euphorix script in the temp directory, asserts the exit code is zero (reporting stderr on failure), and returns stdout. The copy is repeated in DatabaseTest, InteropTest, RuntimeTest, NetworkTest, DataEnginesTest and probably others. That duplication invites drift and makes every new test class paste the same boilerplate again. I want one shared way to get a script's output with that success check, and every test class using it, with the local copies gone.

Right now every test class declares its own private `run(String code)`. It calls `Euphorix.script(dir, code)`, asserts `r.code()` equals 0 with `r.err()` as the failure message, and returns `r.out()`. The bodies are word-for-word the same in each class. The differences between the test classes are in the scripts they run, not in how they run them. So the obvious move is to lift this into the `Euphorix` test helper next to `script`, `codes`, `start` and `waitFor`, as `Euphorix.output(dir, code)`. It takes the directory explicitly, because the helper is static and each class owns its own `@TempDir`.

I could keep a thin local `run` in each class that delegates to the shared method. That would keep call sites short, but it is still a wrapper to copy into every new class. Calling `Euphorix.output(dir, ...)` directly is only slightly longer and makes the directory visible at each call. The new method must keep the exact semantics of the old one. It has to assert a zero exit code and show stderr as the message, because several tests rely on that to make a script failure readable. It also returns stdout unchanged, so the `.trim()` in NetworkTest and the comparisons against `Euphorix.codes(...)` still behave the same. The formatted scripts with `%%d` and `%1$d` are built before the call, so they are unaffected.

Beyond the classes named here, other test classes probably define the same helper, and each one should switch over so no copy survives. Removing the helpers may leave some `assertEquals` imports still in use and others unneeded, and that is worth checking per file. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, which confirms the behaviour is preserved.